The app signature info class uses misleading names: the list of alternative store installers is called "extras," and expected package names are called "certificates." Names should say what the values hold, so readers of the install-source and signature checks can follow them.

In `InstallSourceCheck`, `appInfo.getExtras()` is read in two places. `checkStoreInstaller` passes it to `AppSignatureChecks.getInstallerStore`. The installer prefix loop also iterates over it and ORs each `startsWithPrefix` result into `extraPrefixMatch`. That array is filled from `identity.getAlternativeStores()`, with an empty array when the value is null. So "extras" hides what it really holds.

I'm renaming the accessor in `AppSignatureInfo` to match its source and not keeping a `getExtras` alias, since the alias would keep the confusing name alive. These two call sites must follow. Other callers probably need the same update, including `SignatureVerifier`, `DeviceReport` and the native helper wrappers, and the build will catch any I miss.

Behaviour should stay the same. The empty-array default remains, so the loop does nothing when no alternative stores are configured. A test should confirm that installer matching against a configured alternative store gives the same result as before, and that an unconfigured list never matches.